Every screen that shows a greeting, joke or status converts the cursor's text column to a string a second time before putting it in the text view. The wanted result is one direct call that shows the same text, uniformly across all these activities.

Here, in select-by-number and in the opening branches, the code calls cur.getString(1) and then toString() on the result before passing it to tvsuvichar.setText. getString already returns a String, so the extra call returns the same object and adds nothing. It also adds a failure point: if column 1, Uname, is ever null for a row, toString() throws before setText is reached. Passing the value straight through is probably more forgiving, since a TextView likely shows empty text for null rather than crashing, though I would check that.

The same pattern appears in the other activities, such as Marathi_Friendship, Gm, Nakhara and English_Status, so I am changing them all together. The cursor queries, moveToFirst calls and the fixed counter text in tvcount stay as they are. A test should confirm that the displayed text for a given joksno is unchanged.